Three things go wrong in the slide show screen. The audience-response link opens one slide past the one being viewed. Switching back to plain viewing still leaves the eraser active, so touches keep erasing. After audio is started, the screen does not count it as playing, so later slide changes and the play/pause toggle behave inconsistently. All three should match what the user sees.

The ARS link builds its slide number as currentSlideIndex plus one. The comment in startAudio says the play request carries the 1-based currentSlideIndex, so the index is probably already 1-based and the extra increment pushes the link one slide ahead. I'll pass currentSlideIndex as it is rather than adjust elsewhere, since the same value already goes to PlayRequestEvent unchanged. How slideHolders is indexed with that same value still needs a look, but this fix doesn't touch it. In the touch-mode reset, drawing, highlighting and noteTaking are cleared before applyTouchMode, but erasing isn't, so the presenter keeps erasing. Clearing it there with the other flags is enough.

startAudio sets audioAutoPlaying and, according to its comment, deliberately leaves audioPlaying unset. It still posts the play request and shows the pause bitmap, so the button looks like it's playing while the state says it isn't. I'll set audioPlaying too and update the comment. Tests should check the link's slide number equals the current index, that erasing is false after the reset, and that both audio flags are true after startAudio.